When a tip from an earlier screen is still up and the main screen opens again, the action bar tips never appear there. The external collaboration folder tab guide claims the guide slot but shows nothing because a tip is already up. Nothing then tells the screen that the guide is over, so the guide sequence stalls. The action bar tips should still follow in that case, so users are not left without the guidance they would otherwise get.

Right now `showExternalCollabFolderTips` returns true whenever the folder guide is done, the external tab guide is not, and the tab title view is present. It does this even when another simple tip already holds the static `dialog`. In that case it shows nothing new. The caller in `UserGuide` returns straight away, trusting that `onGuideFinished` will come from the dialog's dismissal. But no dialog of ours was created, so the callback never fires and the action bar tips are never shown. The fix is an else branch: when the tip is not shown because `dialog` is taken, call `userGuideInterface.onGuideFinished()` at once, if an interface was passed. I will update the method's doc comment and the caller's comment to match. I am keeping the "return true" behaviour rather than returning false. The contract is that this tip has claimed its turn, and returning false would let the caller fall through into code that probably assumes no tip was pending. In the page-switch listener I will also call `pageSwitcher.removeSwitchListener()` once loading completes. My intent is that the handler runs only once, so a later switch cannot start the tips again.

For the test, a first `MainActivity` runs until `dialog` is set. Then it is destroyed, and a second one is set up. The test asserts that `dialog` is still held and that the last child of the decor view becomes a `ShowTipsView`. `tipsView` is cleared at the start, and `dialog` is reset in `tearDown` via reflection. Otherwise static state would leak between tests.